When the MSSQL DDL generator adds a mandatory column and the column name is blank, the "alter table ... add" statement is built with that blank name. The follow-up constraint script already falls back to the attribute's DDL manipulation column. The add statement should use the same fallback, so the generated script names one real column consistently.

Today, in this branch of the MSSQL generator, the add statement is formatted from `column.toUpperCase()` directly. Only the call to `processScriptAddingMandatoryColumn` checks `StringUtils.isBlank(column)` and substitutes `attribute.getDdlManipulationColumn()`. So with a blank column, the column definition gets a blank name while the mandatory-column handling targets the manipulation column. The two halves of the script disagree, and the add statement is probably invalid. I'll resolve the name once into a local `columnName` and use it for both the definition and the processing call, which also removes the duplicated ternary. Uppercasing now applies to the resolved name.

The same pattern sits in the sibling add-column paths that use `DbIdentifierHelper.columnToUpperCase`, and they need the identical fix. A test should cover a mandatory attribute with a blank column and check that both the add statement and the constraint script name the manipulation column. A second test should check that a non-blank column is still used unchanged.